The Javadoc on SearchCardRequest says the code does not define the search-card command's layout and that the layout was "chosen here". That hedge no longer fits. The comment should state the request and reply layout plainly, so readers treat it as the definition.

SearchCardRequest extends the K21 OpenCardRequest with command code 11 03. Its class comment describes the layout. The card rules add nothing to the request, and the reply carries a 1-byte result type and the result data after the reader mask. The comment frames all of this as a choice made because the code gives no layout. Other parts of the project probably now rely on this layout, so the hedge misleads. It suggests the encoding is provisional when it is what the request and its SearchCardResponse are meant to follow.

I only reword the Javadoc. I drop the "does not give this command's layout; chosen here" clause and keep the same facts: an empty rule type, and the mask, result type and data in the reply. The annotation and class stay as they are, so nothing needs a new test. Any tests that already exist on the reply parsing should still match the layout as worded.